The accounts list screen no longer builds against the shared modules it depends on. Their messaging package, message store, progress controller, toolbar helpers, accessibility utilities and tracking hook have all been renamed or reshaped, and the screen now has to take part in the app's back-navigation handling and the refresh and empty-state callbacks its view contract expects. Until the screen is brought in line, the module won't compile and the accounts list can't ship. The screen should compile again and keep its current behaviour, including how it reports errors and hides its loading state.

Right now AccountListFragment imports MessageStore from the old messaging package and overrides getTrackingEvent. On error paths it calls store.showMessage followed by progressController.setProgressVisible(false). It toggles toolbars through setToolbarHidden, calls AccessibilityTextUtils.initialize when a secondary account is selected, and declares a local toolbarFragment of type ToolbarFragment during toolbar setup. The surrounding modules have moved on. MessageStore lives in messages and exposes save. The progress controller offers hideScreen. The toolbar helper is hideToolbar. The accessibility call I need here is interruptSpeech. The base class's tracking hook is now createTrackingEvent. Each old reference is a compile error, or an @Override that no longer matches anything.

I'll follow the new names rather than add compatibility shims in the shared modules. Those modules are already the source of truth, and this screen is the one still on the old API. Keeping the old names alive elsewhere would just leave two spellings for the same thing. Most of the work is mechanical. The tracking-event body stays exactly as it is and only the method name changes. The two error paths keep their title and message arguments, including the formatted message built from messageIndex and messageSeed. I still want to check that hideScreen does what setProgressVisible(false) did, namely hide the progress indicator and nothing broader, and that interruptSpeech covers what the old initialize call was being used for at that point. Both probably match by intent, but the names alone don't prove it.

The view contract and the navigation layer also expect more from the fragment. It needs to implement the back-handling fragment interface from the navigation package and provide onRefresh and showEmptyState. The fragment already has launchActivityTouch and launchForResult, so I'll have onRefresh delegate to the first and showEmptyState to the second instead of writing new flows. I still need to check that the back-handling interface needs nothing beyond what the fragment or BaseAccountsScreen already provides. If it declares a method with no default, the fragment must supply one.

In the toolbar setup branch, the local toolbarFragment is only ever assigned from this fragment's own reference. Typing it as ToolbarFragment depends on a relationship that may not hold after the base-class changes, so I'll type it as AccountListFragment. The hideToolbar calls keep the same arguments: the parent fragment's view with false when the toolbar layout is removed, and rootView with true otherwise.

For tests, the main check is that the module compiles. Beyond that, createTrackingEvent should return the same event for the same arguments as before, and null when there are no arguments. Each error path should call store.save with the expected title and message and then hideScreen. onRefresh should trigger launchActivityTouch, and showEmptyState should trigger launchForResult. Selecting a secondary account should call interruptSpeech with the context. Back presses should go through the fragment's back handling.